In BattleClock, the code that stamps the turn clock after a battle action uses the one-letter locals `k` and `a`, which make it hard to follow. Give them descriptive names so readers can see what each value holds. Behaviour must stay exactly the same.

In BattleClock, the step that applies the turn clock returns the old state when the action is rejected. Otherwise it reads the hero into `k` and builds the updated state as `a`. That state carries the hero's `doomAt` (0 while the battle is ACTIVE, else `now`) and the battle's `turnDeadline` (`now + TURN_MILLIS` while ACTIVE, else 0). On DEFEAT it hands `a` to `TravelEngine.returnAfterBattle`. The names `k` and `a` say nothing. I'll rename them to `hero` and `timed`, so one names the hero and the other the state with its clock values stamped.

This is a pure rename. Every condition, value and return path stays as it is. I keep the early return when `after == state` and the `?: return after` when there is no battle. This fits the same naming tidy-up going on elsewhere, such as `hc` becoming `heroClass`. Existing tests for deadline and defeat handling should pass unchanged. It's worth having one that pins `doomAt`, `turnDeadline` and the DEFEAT return path.